BitmapPainter and related painter and screen code depend on the project's own graphics.BitmapImage and graphics.ColorFilter. These sit alongside the Compose UI graphics types used everywhere else, such as DrawScope. Callers holding a Compose image or color filter can't use them directly. Painters should accept and work with the standard Compose graphics types.

BitmapPainter stores its image as graphics.BitmapImage. Its secondary constructor builds the source size by packing image.bitmap.width and image.bitmap.height through SizePacking.pack. It imports graphics.ColorFilter, and so do the base painter and the shared screen code. Yet DrawScope already comes from androidx.compose.ui.graphics. Keeping two parallel image and filter types forces conversions at every boundary. I could write adapters instead, but swapping the types at the source is simpler. So I switch the image parameter and the constructor to ImageBitmap, and switch the ColorFilter imports (plus GraphicsContext in the shared screens file) to the androidx.compose.ui.graphics versions.

The graphics.bitmap extension is still imported and used as image.bitmap. I need to check that it resolves for ImageBitmap, or the secondary constructor won't compile. drawImage from drawscope also has to accept an ImageBitmap and the Compose ColorFilter. Every BitmapPainter caller needs a look as well. A test should check that the single-argument constructor packs the full bitmap width and height into srcSize.